In the garbage scanner subclass, three methods — the ones that build the uninstall-residue group, the app memory-garbage group and the install-package group — each name their local group node `abstractCleanItem`. The variable is a plain `CleanNode` that acts as the parent group for the scanned children. The name suggests an abstract type that does not exist here, so these methods are harder to read and compare than they should be. I'd like the local renamed to something that says what it is. Behaviour, titles, icons, types, sizes and child handling must stay exactly the same.

Right now, `addUninstallResidue`, `addMemoryGarbage` and `addInstallPackages` each create a `final CleanNode` named `abstractCleanItem`. Each one sets a title, an icon and a type. The uninstall group also sets a check icon, and the install group also sets a file type. The method then walks its scan results, builds child items and calls `setParent` on each child with this node. After that it sets the children, updates check and display state, sets the accumulated size and adds the node to `results`. The object is concrete, and its whole job is to be the group header for one category. Nothing about it is abstract.

The trouble is only the name. "abstractCleanItem" points the reader toward an abstract base class or some generic placeholder. It hides the one fact that matters when you read these methods: this node is the parent group that the children hang off. The uninstall-residue method already calls its loop variable `residueGroup`. Calling the parent node "group" fits that vocabulary and makes lines like `uninstallItem.setParent(group)` read naturally.

I'm choosing a plain local rename to `group` in all three methods. I considered a more specific name per method, such as `residueNode` or `memoryGroup`. Using the same name across the three keeps them parallel, so it is easy to diff them by eye and see where they differ: the check icon, the order of `setSize` relative to the state updates, and `setFileType`. I also considered pulling the shared setup into a helper. That would be a structural change on top of the rename. These methods deliberately differ in small ways, so I'm leaving the structure alone.

On edge cases, a local rename cannot change behaviour, but I need to avoid collisions and keep every reference consistent. I'll check that no field or parameter called `group` is in scope in these methods, where the new local would shadow it. Inside the residue loop the existing `residueGroup` variable is a different name, so there is no conflict. Every use must switch over: the `setParent` calls inside the loops, `setChildren`, `updateCheckState`, `updateDisplayState`, `setSize` and `results.add`. Anything left behind would simply fail to compile. The call order stays as it is. The memory and install methods call `setSize` before the state updates, and the residue method calls it after. Since the order is unchanged, any dependence of `updateCheckState` on size stays as it is. The odd bare `System.currentTimeMillis()` call at the top of `addInstallPackages` is outside the scope of this rename, and I'm not touching it.

Nothing outside the file needs to change, because the variable is local to each method. It is worth a quick search for other overrides in this scanner hierarchy that use the same name. This task doesn't require changing them, but they could be renamed later for consistency.

For tests, the existing behaviour should be pinned so the rename is shown to be neutral. The residue group should always be added, with size 0 and no children when there is no task or no results. Only checked residue groups and checked processes should become children and count toward the size. Install-package children should keep their scanner-given checked state. In every case, each child's parent should be the group object that ends up in `results`, with the title, icon and type values unchanged.